Several provider fields in the app's Dagger component have names that do not match what their switching-provider slot builds. Slot 106 has an opaque name, slots 146 and 149 have numeric names, and the passenger-DAO and search-DAO names point at the wrong slots. Anyone who reads or wires against these fields can pick the wrong dependency, for example a search DAO where a passenger DAO is meant. Each of these fields should be named for the dependency its slot actually supplies.

In the initialization block, every field gets a double-checked `SwitchingProvider` keyed by an integer slot. Today slot 106 goes into `provider106` and slot 107 into `passengerDaoProvider2`. Slot 146 goes into `provider146`, slot 147 into `searchDaoProvider`, and slot 149 into `provider149`. As I understand the slot mapping, 106 builds the inclusion DAO, 146 builds the airport repository, 147 builds the passenger DAO (after `nfsDatabase` at 148), and 149 builds the search DAO. So the names are on the wrong slots, or meaningless. The slot numbers are correct. Only the names attached to them are wrong.

I am fixing this by renaming the fields, not by changing slot numbers. Moving slot numbers would force changes in the switch cases and could break other consumers of those slots. With this approach, slot 106 becomes `inclusionDaoProvider` and 146 becomes `airportRepositoryProvider`. `passengerDaoProvider2` moves to 147, `searchDaoProvider` moves to 149, and 107 becomes the neutral `provider107`. I don't know yet what 107 supplies, so a neutral name is better than a guess.

Two names, `passengerDaoProvider2` and `searchDaoProvider`, are reused on different slots. Every reference to them elsewhere in this file needs a look, probably in the `SwitchingProvider` cases and in factory calls. Code that used `searchDaoProvider` to mean slot 147 must now use `passengerDaoProvider2`, or it will silently get a different type. The field declarations near `airportSearchApiServiceProvider` also need `inclusionDaoProvider`, `provider107` and `airportRepositoryProvider` with matching generic types. The old `provider106`, `provider146` and `provider149` declarations should go. A test should check that each renamed field returns an instance of the expected type, and that repeated `get()` calls return the same instance.